The user module's four server calls never reach the server. Each one posts through a null HttpRequestClient reference, so the call throws a null-pointer exception. The catch block then turns that into a failed result every time. Callers always get code 1 and never see real data.

These requests should go out as POSTs with their signed params, through the same HTTP layer the rest of the SDK now uses. Then the JS side gets the server's actual answers.

Right now each handler in UserModule builds a bean and wraps its JSON in HttpParamsBuild. It then calls post on a HttpRequestClient that is cast from null. That call can only throw. The surrounding try/catch swallows the exception and reports failure through packageResultData or handlerCallBackResult with code 1. The callback_code handlers that parse the response never run.

The fix is to stop calling through a null instance and use a static entry point on the shared HTTP layer. The other callers I'm moving over use Volley from app.http: Volley.get for GETs, and Volley.RequestBuilder with setMethod(1) for posts. HttpParamsBuild.getHttpParams now returns RequestParams from app.http.client, so the params type lines up.

I'll use Volley.postWithMethod(url, params, callback). It keeps each call site a one-liner with the same argument order as before. I won't use the builder here because it needs a Context for setTag, and these call sites don't obviously have one at hand. I still need to confirm that postWithMethod exists with this signature. I also need to confirm that callback_code's type is compatible with its callback parameter, probably HttpResponseListener or a subclass of it. The import also changes from net.http.client.HttpRequestClient to app.http.Volley.

The catch blocks stay as they are. They now only cover real failures, such as a bad bean or a postWithMethod that throws synchronously.

A test should check that each of the four user calls sends a POST to its url, with the params from HttpParamsBuild. It should also check that a successful response reaches the callback with its data, rather than the failure code 1.